Every test that needs a game server repeats the same startup boilerplate: a pages directory, two zero arguments, and a stream that throws away server output. This is noisy and easy to get subtly different between tests. Starting a quiet test server should take one obvious call with just the pages directory.

Right now each test's setup calls GameServer.start with a pages File, two literal 0 arguments, and a new PrintStream wrapping OutputStream.nullOutputStream(). That is why each test imports java.io.OutputStream and java.io.PrintStream. The same call is repeated in TextInputTest, StartTest, PlatformHooksTest, CameraTest, LocationTest, SmsTest, PushTest, InputTest, DrawingTest, ScriptTest, SocialTest, PaymentTest and WidgetsTest. The only thing that changes from one test to the next is the directory. Several of these tests already go through Host (Host.start(server), waitFor, tap), so Host is the natural home for a helper: a static serve(File) that wraps this exact call and returns the server.

Each test then calls Host.serve(dir) and drops the two now-unused imports. The `server` field still holds a GameServer, so the gameserver.GameServer import probably stays. The helper has to keep the zeros and the silenced output exactly as they are. If it does, behaviour is unchanged and the existing tests are enough to cover it.